Several click listeners start view-model coroutines by calling `launch` through its synthetic defaults entry point: nulls for context and start, plus a mask of 3 and a trailing null. This obscures what each launch does. I want these calls to state the empty context and default start explicitly, with identical runtime behaviour.

In this listener, the favourite action first runs Objects.requireNonNull on contactsViewModel. It then calls BuildersKt.launch on the view model's scope with a null context, a null start, the new ContactFavoriteTask, the bitmask 3 and a trailing null. That argument shape belongs to the compiler's defaults bridge. A reader has to know that mask 3 means "use the defaults for the first two parameters" to see that the coroutine gets an empty context and default start. I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to the four-argument launch. Those are the values the defaults stand for, so behaviour should not change. I am not adding a helper, because every call site should read the same way on its own.

The null check stays before the task is built, so a null view model still throws before anything launches. The same rewrite applies to the other listeners that use this pattern, such as the PIN, activation and notification ones, and probably to more files I still need to find. Tests should confirm that the task still runs on the view-model scope and that a null view model still throws before any launch.